The feed ad's click handling in `bindView` goes through a class named `AdRequest`. That name clashes with the loader's ad request type and hides what the object actually does. Feed ad clicks should share the native ads' click behaviour: open the deep link or landing page, and ignore rapid repeated taps.

Right now `bindView` builds an `AdRequest<BaseAdInfo>` from `AppContext.ads.sdk.core.base.request`, passing it the activity and the `EmptyPlaceholder` tracker, and keeps it as `click`. Another `AdRequest` lives in the loader package and carries `adType`, `placementId` and a callback. Two unrelated types share one simple name, which is confusing. I am moving click behaviour into one shared click handler, which `NativeAdBinder` also uses. It takes the same constructor arguments, a Context and the tracker, and an Activity is a Context, so the swap here stays local.

The handler prefers the deep link over the action URL and returns false when both are empty. It ignores a click less than `MIN_CLICK_INTERVAL_MS` after the last one and refuses every click after `destroy()`. I still need to check that the later calls on `click` in `bindView` match the handler's `canClick`, `canHandleClick` and `handleClick` signatures. I should also check whether the feed's teardown ought to call `destroy()`. Tests should cover deep-link precedence, the empty-target false result, the debounce window and the post-destroy refusal.